With validation on, several valid-document rules are not enforced or go wrong. A missing #REQUIRED attribute is never reported. IDREFS values are not checked against IDs, and an empty root element skips the IDREF check. An ATTLIST that comes before its ELEMENT declaration is rejected with an error, although XML allows that order. The root element's content is not checked against its declared model. Attributes on elements that come from entity text are handled inconsistently. I want these documents validated correctly, so that invalid ones are reported and valid ones load without spurious messages.

In DefaultXMLHandler the root start builds an XElement and a State. When not validating, it marks the State completed. When validating, nothing sets the State up against the root's content model. Every other element probably gets its automaton state through ModelGroup.startState. So for the root I add the same call in the validating branch, and its children are matched against the declared model like any other element's.

Attributes have three gaps. First, nothing checks #REQUIRED attributes at all. The right moment is handleSTagC, because the attribute list is complete there. If validating, and we are not inside an entity (internal==0), and the element has an attlist, I call checkRequired on the container element. AttlistDecl.checkRequired reports each #REQUIRED definition that the element lacks. Second, handleAttribute handles only ID (type 2) and IDREF (type 3). An IDREFS value is a whitespace-separated list, so for type 4 I split it with a StringTokenizer and register each token through dtd.addElementIDREF. Third, handleAttribute validates against element.getTagQName(). Inside an entity, elements do not enter the tree, so the current container need not be the element whose tag we are in. The state stack always tracks the open tag, so I validate against state.getQName(). For the same reason, the attribute is set on the element only when internal==0. Inside an entity it is checked but not stored.

IDREF resolution probably runs when the root's end tag is handled. An empty root never reaches endElement, though, because handleSTagC pops the state right there. So after that pop, if the stack is empty (state==null) and we are validating, I call xdocument.checkIDREFs there as well.

The declaration-order problem comes from handleAttlistDecl. When dtd.setAttlistDecl fails, which probably means the element is not yet declared, it reports message 155. Later attribute definitions then find no ElementDecl and also fail. XML permits an ATTLIST before its ELEMENT, so I keep a Hashtable, attlists, of pending lists keyed by QName. Each entry is a placeholder ElementDecl with a null model that wraps the new AttlistDecl. handleAttlistDecl returns early when an entry already exists, as it does for a registered list. handleAttributeDef falls back to the pending entry when dtd.getElementDecl finds nothing, so definitions accumulate in the waiting list. handleElementDecl removes the pending entry and, when the declaration brings no attribute list of its own, adopts the pending one. I chose a placeholder ElementDecl over a bare AttlistDecl because addAttributeDef already lives on ElementDecl, and the definition path then stays the same in both cases. The AttlistDecl is still appended to the DTD node when internal==0, so printing is unchanged.

For edge cases: a pending list whose element is never declared stays in the table, and its definitions are accepted silently, which probably needs a later look. An attribute definition with neither a declared element nor a pending list still reports 155.

Tests should pin each point down. They need a valid catalog-style document with an early ATTLIST, a parameter-entity attribute type and IDREF/IDREFS that loads with no messages. They need a missing #REQUIRED attribute that yields exactly one error. They need an IDREFS token without a matching ID that is reported, including on an empty root. And they need a root whose content breaks its model, which must now fail.